The build smoke test launches MainLauncherActivity, which installs the app's own default uncaught-exception handler. That handler ends the process, and it stays in place for the other tests that run in the same JVM. A later uncaught exception could then exit the whole test run. The smoke test should leave the JVM's default handler as it found it.

Right now the smoke test builds and sets up MainLauncherActivity through Robolectric and checks that it starts a next activity. Setting up the launcher installs the app's crash handler as the default uncaught-exception handler, and nothing restores the previous one. Other Robolectric tests, such as the new survey-form tests, share this JVM. If any of them throws on a thread with no handler of its own, the app's handler takes over and probably calls System.exit, so the test run ends instead of reporting a failure.

I will save Thread.getDefaultUncaughtExceptionHandler() before building the activity and restore it in a finally block, so it is restored even when the assertion fails. That keeps the check that the launcher really runs, which stubbing out or skipping the handler would lose. A comment will say why the save and restore is there. This change does not handle handlers the app installs on particular threads, and those still need a look.